Many list adapters in the app, including SurroundingRightAdapter and its surrounding/select-community siblings, each copy the same BaseAdapter plumbing: a LayoutInflater built from the context, a data list, and identical getCount, getItem and getItemId methods. The copies drift and make every new adapter longer than it needs to be. The shared behaviour should live in one place, and each adapter should keep only its own row logic.

Right now SurroundingRightAdapter extends BaseAdapter. It keeps its own mInflater from LayoutInflater.from(context) and an ArrayList<Object> data. It implements getCount as data == null ? 0 : data.size(), getItem as data.get(position), and getItemId as the position. Those three methods are word for word what SurroundingAdapter, SurroundingLeftAdapter, SelectCommunityAdapter and RecordMenuAdapter carry too. I am moving all of them onto a generic CTHAdapter<T> base that takes the context and list in its constructor and provides those three methods and a protected mInflater. This adapter becomes CTHAdapter<Object>, because its list mixes plain strings (type 1) with SurroundingCommunityResp rows (type 2). A narrower type parameter would not fit.

Its getView and the popupViewType, currentSelect and currentCommunity state stay as they are. getView probably still uses mInflater and data, so the base fields need those exact names and must be visible to subclasses. The null-list case has to keep returning a count of 0. getItem has to keep returning the entry unchanged, since the class comment promises that. RecordMenuAdapter used a field named inflater and needs renaming to mInflater. A test should check getCount on a null and a filled list, getItem identity, and getItemId equal to position.